The binding class for the DNS screen is hard to read and maintain. Locals and calls have opaque names: a bare `j` for the dirty flags, `iLogViewModel`, `chkMultiUserList` for what is really the current user, and single-letter base-class calls for view mapping and property notification. The three text listeners also carry throwaway boolean temporaries. Anyone checking why a field clears or why an edit is dropped has to decode all this first. I want the code to read plainly, with names that say what they hold or do. Behaviour must stay exactly as it is, and the sibling DNS layout binding should match.

Today `mapViews` fills a 20-slot array through `ViewDataBinding.o`. `executeBindings` copies `dirtyFlags` into `j` and clears it under the lock, then reads `viewModel` into `iLogViewModel` and the user model into `chkMultiUserList`. When `j & 3` is set, it pushes name, p1 and p2 into the three edit texts, using nulls when either model is missing. When `j & 2` is set, it attaches the three text watchers. `setViewModel` stores the model, sets bit 1, calls `i()` and requests a rebind. Each listener reads its field's text, walks view model then user model through `vmExists`/`userExists` booleans, and writes the value back only if both exist.

Nothing here is functionally broken. The problem is that the names say nothing. `o` and `i()` do not tell a reader that one maps views into slots and the other notifies a property change. `chkMultiUserList` suggests a list, but it holds a single `MultiUserDBModel`. `j` hides the fact that it holds the flags the comments describe. I will rename the locals to `flags`, `logViewModel` and `user`. The setter parameter becomes `viewModel`, which shadows the field, so the assignment must keep `this.viewModel = viewModel`. The base-class calls become `mapBindings` and `notifyPropertyChanged`. Those names have to exist on `ViewDataBinding` and the binding base class, and I still need to confirm they do and have the same signatures, with no arguments for the notification.

I could also have restructured `executeBindings`. Its duplicated `else { p2 = null; p1 = null; }` branches and its second `flags & 3` test are clumsy. I am holding back on purpose. The flag logic is subtle: mask 3 refreshes text, and mask 2 attaches watchers only on the first bind. A pure rename is easy to review line for line. Merging branches is not, and could quietly change what clears on a null model. For the listeners, I will drop the `vmExists`/`userExists` temporaries and test the references for null directly. That is the same condition with less noise, and it is the one structural simplification I allow.

The edge cases are the null paths, and they stay the same. A null view model or null user leaves name, p1 and p2 null, so the fields clear. A listener firing while either is null drops the edit. The flag reads and the clear stay inside `synchronized (this)`, so bits set during a bind still survive to the next pass. The masks 3 and 2 and the array size of 20 are untouched. The comments remain accurate because they describe behaviour, not names.

The same code lives in `DnsLayoutBindingImpl`, which also extends `ActivityDnsBinding`. It gets the identical renames so the two stay in step. Other callers of `o` or `i()` elsewhere in the project probably need the same update, and I should search for them before building.

A test should pin the behaviour the renames must not disturb. Setting a view model whose user has values fills all three edit texts after a rebind. Setting a null view model, or one with a null `multiUserModel`, clears them. Typing into each field updates the matching setter on the user model. Typing with no user model in place throws nothing and changes nothing. Replacing the view model after the first bind routes later edits to the new user without attaching the watchers again.